The Javadoc comments on the tests in MainActivityTest start with labels like "Job 1 and 2", "Job 3", "Job 9" and "Job 10". These point to a numbering that a reader of the test file cannot see or look up, so they only add noise. The comments should simply say what each test checks, so they stay clear and accurate even if any outside numbering changes.

Each test in MainActivityTest carries a one-line Javadoc comment, and several of them begin with a "Job N:" prefix. Examples are startShowsTabsAndHomeList ("Job 1 and 2"), pullReloadsHomeListAndShowsErrors ("Job 2"), categoryButtonsOpenFoodLists ("Job 3"), categoryTabPagesAndIcons ("Job 9") and videoTapOpensPlayer ("Job 10"). The numbers don't match the tests one to one. Job 2 shows up in two comments, and the first comment also mentions the README. The prefix points to a list kept somewhere else, which a reader of the test can't rely on. The rest of each sentence already says what the test checks, so I'll drop only the prefix and capitalise the next word.

For startShowsTabsAndHomeList I'll keep "The README's start", because it ties the test to a real document a reader can find. I'm only changing comments. The test bodies, the helpers such as startHome and waitFor, and the assertions all stay as they are, so there's no behaviour to pin with a new test. Running the suite afterwards just confirms that nothing else was touched. Other test files that may use the same "Job N" convention probably need the same cleanup, and I'll check them for consistency. I'll also check any other comments in this file that I haven't gone through yet.